PaintStyleSpan currently takes its paint style from a separate graphics.draw package, with fill and stroke styles that carry integer join and cap codes and a wrapped path effect. The rest of the UI is moving to Jetpack Compose, so callers have to build a second, parallel style object just to style text through this span. The span should accept Compose's DrawStyle (Fill or Stroke) directly. Join, cap and path effect should map onto the Android Paint the same way they do today.

Today the span checks whether its style is a fill or a stroke, and for a stroke it converts integer codes into Android values. For join, 0, 1 and 2 become MITER, ROUND and BEVEL. For cap, 0, 1 and 2 become BUTT, ROUND and SQUARE. Any other value falls back to MITER or BUTT. The path effect is read through an `effect` property, and a null effect clears whatever the paint already had. The need is to accept Compose's DrawStyle, Fill and Stroke in place of the old graphics.draw types.

I could write wrapper conversion code, but aliasing the imports (DrawStyle as PaintStyle, Fill as FillStyle, Stroke as StrokeStyle) keeps the class signature and its type checks unchanged, so the change stays small. Compose Stroke exposes `join` and `cap` as StrokeJoin and StrokeCap value classes rather than ints. The `when` branches therefore have to match on StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square. I keep the `else` fallbacks, since these value classes are not sealed enums and the compiler will probably still want exhaustiveness. The path effect becomes a Compose PathEffect, so I convert it with asAndroidPathEffect(). The null-safe call keeps the clearing behaviour. The old comments about 0/1/2 are now stale and are worth a look. Any callers that still build graphics.draw styles need updating too.

A test should apply a Stroke with each join and cap value and check the resulting TextPaint. It should also confirm that a dash path effect arrives as an Android PathEffect, and that a null effect clears one that was set earlier.